Several Robolectric tests each carry their own hand-written loop that waits for background work while running the main looper. The loops differ in timeout handling, clock stepping and failure reporting. One shared wait helper should replace them, so waits behave the same everywhere and new tests stop copying the loop.

In PhotoCaptureTest, await takes a Callable<Boolean> and declares throws Exception. Until the check holds, it asserts that 15000 ms of real time have not passed, idles the main looper 50 ms via ShadowLooper.idleMainLooper, and sleeps 10 ms. Other tests do nearly the same thing with small differences. Some count iterations instead of measuring wall time. Some idle without advancing the clock. Some end with a bare assertTrue or fail. EditImageActivityTest's waitFor quietly returns on interruption. I am moving the loop into a shared testsupport helper that takes a BooleanSupplier, a real-time timeout and a clock step, where 0 means the clock stays put.

The helper checks the condition before it idles. That matches this file's current order. Interruption becomes an AssertionError, so the wait never ends silently. Switching from Callable to BooleanSupplier lets await drop its checked exception. Every call site needs a look to confirm its lambda throws nothing checked. The java.util.concurrent.Callable import goes away. This file keeps its 15000 ms timeout and 50 ms step, so the existing capture tests are what pin down that behaviour.